The rental screen test helpers can ask the stub backend for the customer's current free-floating reservation, but they have no way to ask for the current station-based one. Station tests therefore cannot see what a test left behind at a station. A proposal still waiting for payment, or an active station rental, keeps its car held, and later tests find no free station car. The helpers should also report the current station-based reservation, fetched the way the station screens fetch it, so station tests can release their reservation after they finish.

Right now `currentReservation` builds a `RetrieveReservationHistoryServiceRequest` with an empty `RetrieveReservationHistoryRequestBody`. It sends it through `RequestProxy.executeReservationHistoryRequest` with an anonymous `NetworkRequestListener<RetrieveReservationHistoryServiceResponse>`. When the request finishes, the listener sets a done flag. On success it picks the current entry via `ReservationHistoryData.getCurrentReservationHistoryData`, passing the session's `EXIT_STATUS_TIMEOUT`. The method then awaits the flag and returns the entry. All of that is wired to the free-floating history call, so a station test has nothing to ask when it wants to know whether its proposal (state 0) or its rental (state 4) is still around.

The station screens use a separate request, `RetrieveStationBasedReservationHistoryServiceRequest`, sent through `executeStationBasedReservationHistoryRequest`. The helper should go through that same path, so it sees what the station screens see.

I could copy the whole method and swap the request type and proxy call. That would leave two copies of the listener, the done flag and the await. Instead I move the waiting and extraction into one private helper. It takes a consumer that fires the request with a listener it is given, and each public method only builds its request and hands the proxy call to it in one line. The two proxy methods probably expect listeners with different response generics. So the shared listener is raw, typed against `ResponseBodyWrapper`, and carries a rawtypes/unchecked suppression. Its success handler still casts the payload to `RetrieveReservationHistoryResponseBody`. That cast assumes the station-based history response uses the same body type, which I should confirm in the service message classes. The import of `RetrieveReservationHistoryServiceResponse` is then no longer needed here.

Edge cases: if the request fails without ever reaching success, `onNetworkRequestFinished` is still expected to set the flag and the helper returns null. Callers must handle null, and the release code in the station test does check `left != null`. If there is no current reservation, `getCurrentReservationHistoryData` presumably returns null as well. The timeout comes from the signed-in session, so the helper must only be called after sign-in. The release path only runs when a ticket is set, which covers that.

The station-based test uses the new helper in its `release`. It cancels a state-0 proposal through `cancelStationBasedReservationProposalService` and ends a state-4 rental through `endReservationService`. Its old dependency on `ReservationStationBasedCounterActivityTest.release()` goes away. Tests should check two things. First, after a station reservation is made, the station-based helper returns it with the expected state. Second, after release, the car shows as free again in `RentalFixture.isFree`, so the next test can still pick one of the station's cars.